The settings screen's composable lambdas run null-parameter checks on their receiver scopes through a local `lang.Intrinsics` helper. The arguments are passed in the wrong order: the name string comes first and the object second. A null receiver is therefore checked incorrectly, and any failure message misreports what was null. The goal is to route these checks through the standard Kotlin runtime intrinsics, with the object first and the parameter name second, so the checks fail on the right value and name it correctly. The same cleanup applies to other files that import the local helper.

Inside `SettingsContentLambda`, every branch of the `TriFunction` invocation casts its three arguments. These are a receiver scope (an `AnimatedScope`, a `CardScope`, or the lazy item scope `androidx.compose.foundation.lazy.a_2`), a `Composer`, and a flags number. Each branch then calls `Intrinsics.checkNotNullParameter` with the string first, such as "$this$AnimatedVisibility", "$this$CardBlock" or "$this$item", and the scope object second. That `Intrinsics` is imported from `lang.Intrinsics`, not from the Kotlin runtime.

The problem is the argument order. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Under that contract, the current calls test the literal string, which is never null, and would treat the scope as the name. So the check can never fire on a null receiver. I'm not certain what the local `lang.Intrinsics` does with its parameters, but the goal is the standard contract, so the order has to flip.

I could keep the local class and reorder its parameters. But that class probably exists only to mirror the runtime helper, and keeping a duplicate invites this drift again. Importing `kotlin.jvm.internal.Intrinsics` ties the checks to the real runtime behaviour and its exception message. It also matches what another file in the same change does: it swaps its import from `lang.Intrinsics` to `kotlin.jvm.internal.Intrinsics` while keeping `lang.LambdaBase2`. That means only the intrinsics helper is being retired, not the whole `lang` package.

Each call site needs the same two edits: the import, and swapping the arguments. The branches covered are the AnimatedVisibility block, the CardBlock block, and the six lazy `$this$item` blocks. None of the surrounding logic changes. The skip rule `(changedFlags & 17) == 16 && composer.getSkipping()` followed by `skipToGroupEnd` stays as it is. So do the unchecked `((Number) obj3).intValue()` call in the animated branch and the card modifier setup. The receiver name strings keep their exact spelling, including the `$this$` prefix, so error messages still identify the Kotlin receiver.

There is one edge case in ordering. Each cast happens before the check, and a cast of null succeeds in Java, so a null scope reaches `checkNotNullParameter` and fails there. The failure message names the parameter, which is the intended behaviour. Other files that still import `lang.Intrinsics` need the same treatment. I should grep for the import and for any `checkNotNullParameter` calls whose first argument is a string literal, since a mixed state would compile if the local class remains. Once nothing references `lang.Intrinsics`, it can probably be deleted, which would also catch leftovers at compile time.

A test should call the lambda with a null first argument and assert that a `NullPointerException` is raised. Its message should mention the expected receiver name, for example "$this$item" for an item branch and "$this$CardBlock" for the card branch. A companion test should pass a real scope and confirm the check does not throw. With skipping flags of 16 and a skipping composer, the branch should return `Unit.INSTANCE` after `skipToGroupEnd`, showing that the reorder left the skip path alone.